In LoginActivity, the two helpers that show the OK/exit dialogs (showMessageOKCancel and showMessageUpVersion) use confusing names. The second listener parameter is called onClickListener, which gives no hint that it handles the exit button. The builder is called alertDialog, and the dialog that is actually shown is called alertDialog1. Anyone reading or changing these helpers has to trace each variable to know which listener goes with which button. The names should say what each thing is. Dialog text, button order, listeners and message alignment must behave exactly as they do now.

Both helpers do the same thing apart from one detail. Each reads the localized OK and exit-app labels through allCommand.getStringShare, with the resource strings as fallback. Each builds an AlertDialog.Builder, sets the message, puts okListener on the positive button and the second listener on the negative button, then shows the dialog. After that it looks up android.R.id.message and, if the TextView exists, sets its gravity. showMessageOKCancel uses Gravity.LEFT and showMessageUpVersion uses Gravity.CENTER. The trouble is naming only. A variable typed as a Builder is called alertDialog, the real AlertDialog is alertDialog1, and the negative-button listener has the generic name onClickListener.

I'll rename within each method only: the builder becomes builder, the shown dialog becomes dialog, and the second parameter becomes exitListener to match the txtExit label it sits beside. These are locals and parameters, so the method signatures keep their types and order. Callers pass arguments by position, so nothing outside the two methods needs to change.

I also considered merging the two nearly identical methods into one that takes a gravity argument. That would change the method surface and every call site, which is more than a naming cleanup, so I'll leave the structure alone. The unused builder.create() call before builder.show() stays too. It is redundant, but removing it is a separate decision and keeping it avoids any behaviour question.

I need to rename every use inside each method consistently, especially the setNegativeButton call and the findViewById call, which must now go through dialog. A compile catches any missed reference. For a check, showing each dialog should still put OK on the positive button and exit on the negative button, wired to the right listeners. The message should still be left-aligned in one dialog and centered in the other.